The factory that builds a fresh VelvaLinManager on every get() does not line up with the rest of the dependency-injection setup. It is typed against a terse dagger internal interface rather than the standard dagger Factory and javax.inject Provider types. It also asks for an OfflineDialectManager where VelvaLinManager's constructor now takes a VelvaLinManager2. The factory should declare the same types the graph and the constructor expect, so the component wires up cleanly and the class reads like ordinary dagger code. Its behaviour stays as it is: a new instance each time, with arguments passed in constructor order.

Right now OfflineServiceFactory implements dagger.internal.f<VelvaLinManager>, and every dependency is held as an f of something. That covers Context, OfflineDialectManager, DownloadTracker and AnalyticsTracker2. The fields, the constructor and the static create all use that f type. newInstance accepts an OfflineDialectManager and forwards it as the second argument to new VelvaLinManager. The name f is unclear and does not say what the type means. A factory meant to plug into a standard component should implement dagger.internal.Factory and take javax.inject.Provider for its inputs.

The second problem is the dialect manager's type. The comment in newInstance says the argument order must match the VelvaLinManager constructor. That constructor probably expects a VelvaLinManager2 in the second slot, so the OfflineDialectManager parameter no longer fits. I will change that type everywhere it appears: the dialectManagerProvider field, both constructor signatures and newInstance. I will keep the field and parameter names, which still describe the role. I will leave the argument order alone.

I could keep f and only fix the dialect type, but that leaves a non-standard contract that other generated factories and the component probably do not share. Switching to Factory and Provider together is the more coherent move. I still need to check that the component passes Provider instances here and calls create with matching types. I also need to confirm that nothing else relies on OfflineServiceFactory being an f. Any remaining callers that pass an OfflineDialectManager provider will have to change. The get() body is below what I am editing, and it probably just calls each provider's get(). It should keep working unchanged once the field types change, but I want to confirm that.

A test should build the factory with providers that return known instances. It should check that get() returns a VelvaLinManager built from those exact instances in constructor order. It should also check that two calls to get() return distinct objects, matching the promise in the class doc that nothing is cached. A compile-level check that the component graph resolves VelvaLinManager2 for this slot would catch any remaining wiring mismatch.